The splash screen's injection code is hard to read because its names and comments do not match what the code does. The local variables holding the scheduler provider, the composite disposable and the network helper are called dataSource, service and store. The class comment mentions a navigateHome event the view model does not expose under that name, and the cast comment names a component class that is not the one cast to. Comments and names should describe the real types so future edits to this wiring are not misled.

In injectComponent, SplashActivity casts the incoming ActivityComponent to RepositoryProvider and reads its repositoryModule. It then pulls three dependencies from component.component and null-checks each with Preconditions.checkNotNull. These go into a ListProvider, which is passed into a ViewModelFactory for BundleViewModel through r.a(...).a(BundleViewModel.class). The behavior is fine. What is wrong is the vocabulary. provideSchedulerProvider's result is named dataSource, provideCompositeDisposable's is service, and provideNetworkHelper's is store. The comment says the cast assumes an ActivityComponentImpl, yet the cast is to RepositoryProvider. The class Javadoc speaks of a navigateHome event, while the view model's event is bundleLiveData.

I'll rename the locals to schedulerProvider, compositeDisposable and networkHelper, after the provider methods, and keep the same order into ListProvider. I'll also correct both comments. Renaming the odd names r, w and r.a is tempting. Whether they can be touched depends on other code, so I leave them alone here. The sibling activities (PinEditorActivity, HomeActivity) and RepositoryProvider get the same kind of comment fixes, so the wording should stay consistent across them. That includes the ClassCastException note and the Preconditions.checkNotNull note.

Nothing here changes behavior. The three checkNotNull messages stay identical, and the argument order into ListProvider must not shift during the rename. A test of injection is probably enough. It should confirm that a RepositoryProvider still yields a non-null BundleViewModel, and that a null from any of the three provider methods still fails with the "Cannot return null from a non-@Nullable component method" message.